The scenes DAO's query path calls its cursor helper through the unclearly named class `DBUtil__DBUtil_androidKt` rather than Room's `DBUtil`. Other DAOs and database classes do the same. The query should go through `DBUtil` so it resolves against the Room library consistently everywhere, without changing any results.

Right now the query in `ScenesDao_Impl` that binds `uuid` calls `DBUtil__DBUtil_androidKt.query(this.__db, _statement, false, null)` after `assertNotSuspendingTransaction()`. It then reads columns such as `mesh_uuid` and `name` through `CursorUtil.getColumnIndexOrThrow`. The odd class name is unclear, and it probably won't resolve reliably against the Room version the project builds with. The same name also shows up in the provisioners, provisioned-nodes and event DAOs and in two database `_Impl` classes. So I'm fixing this across all of them, not just here. In `MeshNetworkDb_Impl`, the cryptic `.c(_db)` also becomes `dropFtsSyncTriggers`.

The fix swaps the import to `androidx.room.util.DBUtil` and calls `DBUtil.query` with the same four arguments. I don't plan to wrap the helper or add any indirection. Cursor handling, column lookups and the bound argument stay as they are. A test should show that querying by a stored uuid returns the matching scene fields and that an unknown uuid yields an empty result. I'd also check that the project compiles with no remaining reference to the old class name.